The backup restorer hard-codes the backups folder name and the backup file ending in four separate places. If the backup writer ever changes where it stores backups or what it names them, the restorer silently stops finding them. Users would then never be offered recovery, and "Can not locate backups directory" would appear for backups that do exist. Both the "is there a backup?" check and the backup listing should follow whatever location and file ending the backup writer uses. The two sides should not keep separate copies of these values that can drift apart.

Right now DocumentRestorer builds new File("backups") at the top of both getBackups overloads (the TextEditor and the MultiTextComponent one) and both hasBackup overloads. Each method then walks listFiles() and keeps only regular files whose absolute path ends with "dat". The files it keeps go to getId. A negative id marks an unreadable file. An id equal to the current editor's BackupManager id marks that editor's own live backup, and both kinds are excluded. Nothing in this file ties "backups" or "dat" to the code that actually writes the backups. The restorer just assumes the two agree.

The real owner of those two facts is BackupManager. It decides where backups go and how they are named, and the restorer already reaches it through textEditor.getBackupManager().getId(). So I want BackupManager to expose the directory and the extension as public static constants, BACKUPS_DIRECTORY and BACKUP_FILE_EXTENSION, and the restorer to read them. I need to check whether BackupManager already has these values as fields or still spells them inline where it writes files. Either way, its writing code should use the same constants, or nothing is gained. It also needs the new import of normeto.text.BackupManager. Passing the directory in as a parameter or reading it from the BackupManager instance would also work. But hasBackup and getBackups are static utilities, and the MultiTextComponent variants have no single manager to ask. A static constant fits how they are called.

The main edge case is the extension's exact value. The existing comment says the match accepts a name ending in "dat" with or without a dot before it. That holds only if the constant is "dat" and not ".dat". If I define it with a leading dot, the filter gets stricter and the comment becomes wrong. I'll keep the constant as "dat" and reword the comment to refer to the extension generically, so it stays true if the value changes. The directory is still a relative path, resolved against the working directory exactly as before. Behaviour is unchanged as long as the constant's value is "backups". The error dialog text and the return-null and return-false paths stay as they are.

All four methods have to change together. If I miss one, hasBackup could report a backup that getBackups then fails to list, or the reverse. The same change of literals to named constants is going on elsewhere in the project. TextEditor's "noname" check moves to BackupManager.NONAME_FILE, so BackupManager is becoming the home for these backup-related names anyway.

For a test, I'd point the working directory at a temporary folder containing the backups directory. It would hold one readable backup with a foreign id, one whose id equals the current editor's id, and a non-matching file. The test should check that hasBackup is true and that getBackups returns only the foreign file. It should also check that hasBackup is false when the directory is missing. Most importantly, it should confirm that a file produced by BackupManager itself is found by the restorer, which is the agreement this change exists to protect.